The v_2 wrapper around Facebook's GraphRequest can build a POST request only from a JSON object together with an access token. Code that needs to post a set of parameters as a Bundle, with no access token, has no way to do it through the wrapper. That support is wanted so those callers can reach the Graph API.

Right now v_2 wraps a GraphRequest and exposes a few static factories in its companion. One of them, h, maps to GraphRequest.newPostRequest and takes an access token, a graph path, a JSONObject and a callback. Some callers need to post parameters as a Bundle and have no token to pass. Building a JSONObject for them and going through h would be the wrong fit. So I'll add a companion factory, marked @JvmStatic so Java callers can use it like h, that calls GraphRequest.newPostRequestWithBundle with a null token and wraps the result in v_2.

The factory takes nullable path, parameters and callback, and passes them through unchanged. Anything left null is handled by the SDK, not by the wrapper. I'll also extend the header comment so the mapping to the SDK stays documented. Bundle has to be imported if it isn't already. A test should check that the request it builds uses POST, carries the given graph path and Bundle, and has no access token.